The calendar tab list uses one row type for every row: the five-day weather card, the lunar card, history, constellation, fifteen-day weather and the news title. Yet that type is named after constellations, so anyone reading the adapter, fragment or weather holder has to guess why a weather row is a "constellation item". Give the shared row model a name that reflects that it is a general calendar tab row. Behaviour must not change.

Today `ConstellationItem` carries an `itemType` plus whatever payload a row needs, such as `weatherFifteen` or `constellationList`. `CalendarTabAdapter.getItemViewType` casts each list entry to it, and `CalendarTabFragment` builds every row from it, with types 1000 through 1005 and placeholder rows before loading. `CalendarWeatherViewHolder` casts to it too. So the name describes only one of the row types it serves, and the class doc already says "one row of the calendar tab list; itemType picks the view holder". The fix is a pure rename to `CalendarTabItem`, keeping the same package and fields. I considered splitting it into per-type classes. That would mean reworking the adapter's cast and the fragment's list building. It is more than this naming problem needs, and it risks behaviour changes.

In this view holder, `bindData`, `bindItem`, `bindConstellation` and the static `refresh` change their parameter type, and so does the import. `ConstellationClickListener` changes its field and constructor, and the adapter, weather holder and fragment follow. Nothing about null handling changes: `bindConstellation` still returns early on a null item or empty list. I still need to search the project for remaining references, including reflection or any keep rules naming the old class. The tests that matter are a clean compile and the list rendering the same rows in the same order with the same types as before.